GamificationCatalogProjection.hashCode() throws a NullPointerException when the projection has no status. That breaks hashing, and with it use in sets or maps, for objects that are otherwise valid. A missing status should hash cleanly, the same way a missing category already does.

Today hashCode() starts from section.hashCode() times 31 and then folds in category, status, entries and summary. Category is guarded and contributes 0 when null. Status is dereferenced directly, so a projection whose status is null throws instead of producing a hash. Status can probably legitimately be null, as category can, so hashCode() should tolerate it rather than push the check onto callers.

The simplest fix follows the existing category pattern: use an inline null check so a null status contributes 0, keep the same multiplier ordering, and update the comment to mention both fields. Hashes for non-null statuses stay exactly as they are. I should check that equals() already handles a null status so the equals/hashCode contract holds, and that toString() does not dereference it either. A test should build a projection with a null status and assert that hashCode() returns without error, that two equal projections with null status hash the same, and that hashes for non-null statuses are unchanged.